Parsing a card's application-selection response can hang or throw when the body holds a "61" that does not fit. That happens when a template's declared length runs past the end, or a "61" sits too near the end to carry its lengths, as in a "Visa" label. Parsing should keep every complete application and stop cleanly.

In `ApduUtils`, the loop finds each "61" with `indexOf`. It reads two hex digits after the tag as the template length and two more as the value length, and the value starts six characters after the tag. It then advances `pos` by the tag plus twice the template length. If that overshoots the body, it subtracts the whole jump, which puts `pos` back on the same "61". The next `indexOf` finds that same tag again, so the loop never ends. There is a second problem: a "61" within six characters of the end is still read as a tag. A label such as "Visa" (56697361) ends the body exactly that way, and reading its lengths would probably fail with an index error.

I will require `pos + 6 <= body.length()` before treating a match as a template, so a short trailing match ends the search. When the template overshoots, I will back off only the template length, which leaves `pos` just past the tag so the search moves forward. I could clamp `pos` to the body length instead, but that would skip any later "61". Tests should cover an overlong "61FF" template that still yields its AID, with no timeout, and a body ending in the "Visa" label that yields exactly one application.